The live-recording state class uses parameter and local names that say nothing: s, obj, i, str. Readers have to trace callers to learn that s is the new state code, that obj is the payload, that i is the state saved before the update or an error code, and that the short given to changeState is an end reason. This makes the state machine hard to review and easy to misread. The names should describe what each value means. Every state transition and every error path must behave exactly as it does now.

In RecordingState, handleStateChange first saves this.state in a local i, because the parent's handleStateChange overwrites this.state with the new code. It then switches on s. Case 1 casts obj to a RoomConfig, or to null if it is not one, hands it to roomOperator.onConfigUpdate, starts the recorder and moves to state 2. Case 3 moves to 5 when the saved state was 7 or 5, and otherwise back to 2. onError treats code 0 as "ready" and moves to state 3. Any other code goes to roomOperator.onRecorderError when an operator is set. changeState(short) passes its argument to the parent, which sends it as the payload of state 8, and then clears the handler's pending callbacks.

I will rename the values for what they carry. The handleStateChange parameters become newState and data, and the saved local becomes previousState, so the ordering comment reads naturally. The onError parameters become code and message. The changeState parameter becomes endReason, because the parent treats it as an end reason and not as a target state. That makes it the most misleading name today. The same names should be used in LiveState2, ScreenRecordState and LiveStateManager so an override reads the same as the method it overrides. Each signature stays the same, so callers need no changes.

This is purely a rename, so the risk is a slip: a reference left on an old name, or previousState being read after the call to super instead of before it. Existing behaviour is what a test should pin down. Case 3 reached from 7 or 5 must request state 5, and from any other state must request 2. Case 1 must pass a RoomConfig payload, or null for any other payload, before the recorder starts. onError(0, …) must request state 3. changeState must still clear the pending handler work after the parent call.